The activity list screen breaks when the server misbehaves. A malformed response body crashes or hangs the screen, because parsing is unguarded. An empty body on the first load leaves the status view stuck. A successful response with no data list fails on refresh and on load-more. The server's error message is read but never shown. A failed load-more still counts as a page, so the next attempt skips that page. The screen should handle each of these without crashing, show server errors to the user, and retry the failed page.

All three request callbacks (first load, pull-to-refresh, load-more) call JSON.parseObject on the body with no guard. If the body is not valid JSON, or parses to something unexpected, the exception escapes onSuccess. On the first load the status view is then never moved off loading. On refresh or load-more the header or footer spinner is never ended. In each error branch the code fetches mActClassBean.getError() and checks it for emptiness, but the if-body is empty, so the user never sees the message. On the first load, an empty body falls through with no else, which leaves mMultipleStatusView in whatever state it had.

The data path has gaps too. Refresh and load-more pass mActClassBean.getData() straight to addAll. A status-"0" response with a null data field throws there, after endRefreshing or endLoadingMore has already run. Refresh also resets page to 0 but leaves the footer as it was. If load-more had shown it (probably as a "no more" indicator), it stays visible over a fresh first page.

I'll wrap each parse-and-handle block in a try/catch. On the first load the catch shows the error view, and I add an else for the empty-body case that does the same. On refresh the catch ends refreshing. On load-more it ends loading more. In each error branch I show the server's error text with ToastUtils.showShort when it is non-empty. The first-load status mapping stays as it is: a non-"0" status still shows the empty view, and a null list still shows the error view. Refresh hides the footer when it resets page, and both refresh and load-more skip addAll when getData() is null but still notify the adapter. I'm catching broadly instead of only the JSON exception type. A getter returning something odd should land the screen in a usable state rather than crash it, and printStackTrace keeps the cause visible.

The page counter needs the most care. The load-more path works with an mPage value that probably holds the page number this request was made for, with page already advanced before sending. Every failure path should undo that advance: a bad status, a parse exception, an empty body, onError, and the no-network branch that shows R.string.http_error. I'll add a small rollBackPage(int) that decrements page only when page still equals the value this request used. A blind page-- could go wrong if a refresh resets page to 0 while a load-more is in flight, or if a later request has already moved page on. In that case a late failure must leave the counter alone. Whether mPage really matches what the request sent, and where page is incremented, still needs a look in the surrounding method.

I'm not touching the adapter construction on the first load. The existing comments note that later updates mutate mDataEntity in place, and that invariant still holds. The check that builds the list when toString is non-empty also stays as is. The guards only stop null from reaching addAll.

Tests should feed each callback a non-JSON body, an empty body, a non-"0" status with and without an error string, and a "0" status with null data. Each case must end the right spinner or status view without throwing, and the toast must appear only for non-empty errors. For paging, a test should check that a failed load-more leaves page where it was before the request. A second check should confirm that a refresh landing between a load-more's send and its failure leaves page at the refresh's value and not one below it.